The home screen only lets me start one of my saved exercises. I want a plain free timer there as well. It should count up with no target, have the voice read out the time as it goes, end when I say "stop" or tap Stop, and save nothing to my history.

The home screen in ComposeRenderer draws the exercise rows and then the History button, so a session can only come from a saved exercise. I'll put the free timer card between the rows and History. Its action calls viewModel.startSession with the name "Free timer" and a single TimerEntry whose duration fields are null and whose final flag is true. I'm reusing the normal session path rather than building a separate stopwatch screen, so speech, Stop and the return home behave the same as in any session. The card also gets a MutableValue built from ReminderPrefs.Companion.load(context), probably for the voice settings.

The risky parts are what a null target does in the session code and whether finishing records a completion. Both need a check. The test should start the timer, let it run past 90 seconds, and assert that the screen shows 95. It should confirm that the last spoken text is the spoken form of 90. Then it taps Stop, checks that the home screen is back, and checks that CompletionStore holds no entries. Because CompletionStore is a per-process singleton, the test setup has to reset its instance.